After a user logs out through the drawer's exit item, the next app start probably shows the first-run guide again instead of going straight to the login screen. The guide should appear only on a true first start; a start after logout should land on login.

The existing start test walks the first-run path: Splash leads to the guide, paging to the last item and tapping start reaches Login, and a later start from SplashActivity goes directly to LoginActivity. What it never covers is a logout in between. My guess is that the exit action from the drawer clears stored preferences wholesale, which wipes the "guide already seen" marker along with the session. The splash routing then treats the user as new. The fix belongs in the logout handling, which should clear only the login state and leave the guide flag alone, rather than making the splash ignore the flag. I still need to confirm where that flag is stored.

For the test, I pull the guide walk out into a shared helper so both cases reuse it. The new case walks the guide, logs in with a test account, taps the nav_exit drawer item and expects LoginActivity. It then starts SplashActivity again and asserts it reaches LoginActivity, not GuideActivity.